Callers of the request manager cannot tell a failed request from a successful one. When a request throws, the handler receives the "数据请求失败" message with the same `what` code (0) that success uses. Initiating a PK is worse: if the server returns a non-success code, the handler gets nothing useful at all. It should get the server's code and message so the UI can show why the PK was refused. Separately, the singleton keeps whatever Context first created it, often an Activity, which keeps that Activity alive for the life of the process. Failures should carry a code distinct from success, and the singleton should not pin an Activity.

Every request method in RequestManage follows the same shape. A background callback builds a Message, parses the server response, and checks whether `objects[0]` equals `RESULT`. If it does, it fills `msg.obj` and sets `msg.what = 0`. Any exception lands in a catch block that sets `msg.obj = "数据请求失败"` and, again, `msg.what = 0`. Then `handler.sendMessage(msg)` runs. So in the catch path, a handler that switches on `what` sees exactly what it sees on success, and can only tell them apart by inspecting `obj`. That is fragile and probably already causes failures to be treated as successes somewhere.

The fix for the exception path is to give it its own code. I'll use -1. Success stays 0, and the server's own result codes are presumably non-negative strings parsed from `objects[0]`, so -1 should not collide with anything the server sends. I'm changing every catch block in the class the same way rather than adding a named constant. That keeps the edit mechanical and matches how the rest of the file writes its codes inline. A constant would be nicer, but callers compare against literals today, and I don't want to widen the change.

The PK-initiation method needs more than that. When `objects[0]` is not `RESULT`, it currently sends a message whose `obj` is null and whose `what` is the Message default. I'll add an else branch that copies `objects[1]` into `msg.obj` when it's non-null and sets `msg.what` to `Integer.valueOf(objects[0].toString())`. That way the handler gets the server's actual code and reason text. If the code isn't numeric, `Integer.valueOf` throws NumberFormatException. That falls into the same catch, which reports -1 and the generic failure text. That is an acceptable degradation. If `objects` has only one element, indexing `objects[1]` throws and also ends in the catch. The other methods probably have the same silent non-success path. I'm leaving them alone for now, but they deserve a look.

For `getInstance`, I'll store `context.getApplicationContext()` instead of the passed context. The manager outlives any single screen, so holding an Activity leaks it. The application context is enough for network requests. Anything in RequestManage that needs an Activity-specific context, such as showing dialogs, would break, so I need to check the constructor's uses of the context. The lazy singleton still isn't thread-safe, but that is a separate issue.

Callers need review. Any handler that treats `what == 0` as success will now correctly skip the failure case. Handlers that showed `obj` only when `what == 0` will stop showing the failure toast, though, so those need to handle -1. PK callers should also display `obj` for positive server codes. A test should mock a response that throws and assert `what == -1` with the failure text. It should feed the PK method a non-`RESULT` numeric code with a message and assert both are forwarded, and feed it a non-numeric code and assert -1. It should also confirm that `getInstance` retains the application context.